SearchImpl's suggestions-fetch path still builds its error Completable through the opaque helper a_2.h, and the comment next to it names that helper as well. The goal is for the code to read in plain RxJava terms, and the same cleanup is under way elsewhere in the SDK. Behaviour must stay the same, including failing with SessionIsNotInitializedException when no session is active.

Right now the method checks this.session.isSessionActive() at call time. With no active session it returns a_2.h(new SessionIsNotInitializedException()). Otherwise it returns whatever FetchSuggestionsContentRequestBuilder.INSTANCE.build produces. Either result is then put on Schedulers.io(). The file already imports io.reactivex.Completable, and the other branch and the surrounding code use standard Completable, so the unclear helper is the odd one out. Elsewhere the same pattern, a_2.h, is being turned into Completable.error. I'll do the same here, because it is the equivalent standard call and needs no extra wrapper.

With that change the nb.a_2 import has no remaining use, so I'll drop it. The comment still names a_2.h, so I'll update it to say Completable.error. The eager session check has to stay as it is. A test should pin down two things. Without an active session, the returned Completable fails with SessionIsNotInitializedException and the builder is never called. With a session, the builder's Completable is what gets subscribed on io.